Server responses signal success with an error code of -1, and every screen checks this by comparing against a bare -1 literal. This is easy to misread and easy to get wrong. The success check should read by name and be defined in one place.

In MOMOCardPubVoice, the upload handler treats a Record as successful when getError_code() equals -1. On success it puts the record into a result Intent and calls setResult(RESULT_OK). Other screens repeat the same bare -1 check, some as equality and some as inequality: More, SharePage, UpdateManager, LoveCode, Cart, DIY_ShowAndSelectCameraPhoto, CommentPub, MOMOCard, MyDiyDetail, Home and MyOrder. Several of them carry comments explaining that -1 means success, which shows the literal is not self-explanatory.

I want one named constant on Result, RESULT_OK, holding that value. Every comparison should use it so the meaning is stated in one place. Result is already the shared response bean, so it is a natural home. A helper method on each bean would not fit as well, because the checks run on several unrelated bean types (Record, Update, CartInfo, User's result). Files that do not yet import Result need the import, and this one does too. The behaviour must stay identical. A test should pin down that Result.RESULT_OK equals -1 and that each == or != direction is preserved.